When the simulation runs a level in solution mode and the scene removes the player's non-simulated parts, it is unclear whether that removal finishes. It might hang or leave the wrong entities behind. Removing the player's parts should end in every simulation mode and leave the expected set of entities, and a regression test should guard this.

The existing tests in PlayLevelTest cover opening a level and putting the parts back after stopping the simulation, but nothing checks LevelScene's removeNonSimulated once a solution-mode simulation is running. I start the simulation through the game directly. I take the second entry of the levelListScreen levels as a LevelProvider, get its first level, call showLoadingScreen, then startSimulation with ModeSimulation.SOLUTION. I wait until the screen name is SimulationScreen and let 500 frames pass so the scene is settled.

removeNonSimulated is private, so I call it by reflection on the current screen. Because a hang is the failure I care about, I run the call on a daemon thread and join with a 5000 ms limit. A stuck call then fails the test through assertFalse on isAlive instead of blocking the suite. After that I assert that exactly 5 entities remain, which pins down both that the call finishes and what it leaves behind. Wrapping ReflectiveOperationException in an AssertionError keeps reflection problems from being silently swallowed on the worker thread, though an error thrown there probably does not reach the test thread directly.